When revoked NTFS permissions are committed for an access certification task, each revoked result row should show the message for its own folder, and the general status message only where a folder has none. Today every revoked row is first overwritten with the general message. Then a separate database update is issued for each folder that has a message. That is one extra round trip per folder, and the end state depends on two passes writing the same column. Please make each revoked row get its correct message in a single update, with no change to what users see.

The commit flow calls setStatusMessageForPermission(reqMonitorTaskId, message). That method loads the task's result rows into a DataObject and sets STATUS_MESSAGE on every row to the one message, then persists it. Judging by the doc comment, the fetch criteria probably also restrict to revoked rows, but that needs a check. After this, the caller loops over folderMessages and issues an UpdateQuery for each path. Each query matches RESOURCE_ID equal to the path, CERTIFICATION_STATUS equal to REVOKED_STATUS, and the task id, and writes that folder's message. So a folder-specific row is written twice, and the number of update queries grows with the number of folders.

Since the method already walks each row, I can decide the message per row there. I'll add a folderMessages parameter, look up the row's RESOURCE_ID in it, and use that value when present, falling back to statusMessage otherwise. Then the whole thing is one persistence update. I prefer this to keeping the per-folder UpdateQuery loop and narrowing the first pass to exclude those paths. That would still mean one query per folder plus a more complex exclusion criterion. The signature change only has this caller to adjust, but since the method is public, I should search for any other callers before changing it.

The key lookup needs care. r.get returns an Object, and folderMessages is keyed by String. The old query compared RESOURCE_ID to the path string, so the stored value is probably a string that matches the keys exactly. If the column were typed differently, get would miss and silently fall back to the general message, so it's worth confirming the column type. The old per-folder update was also limited to revoked rows. The new path only touches rows the method already selects, so if that selection is revoked-only, the two agree. If folderMessages is empty, behaviour equals the old single-message pass. A null map would throw, so the caller must always pass one. It does here.

The ordering comment still holds. The inherited-row update runs afterwards and overwrites inherited rows with the "inherited permissions not removed" text, so that must stay after this call, along with updateMsgForApproveAndPendingObjects. A test should check three things. A revoked row whose folder has a message gets that message. A revoked row without one gets the general message. Inherited rows still end up with the inherited text.